The puzzle screen class no longer builds against the current helper classes. The key mapper, the text-drawing helper and the menu list now use different names for the members the game screen relies on. The menu list has also renamed its selection and button-placement fields. Because of this, the game screen still calls members that no longer exist. Please bring the game screen in line with the current helper APIs so the project compiles again. Key translation, the timer and move counter, and the Back and Reset buttons must keep working as before.

Today `PipeGame` reaches into three collaborators by name. In the constructor it calls `KeyMapper.getInstance(this)` only to make sure a mapper exists for the canvas. `keyPressed` and `keyReleased` each call it again and, if the result is not null, pass the key code through `mapKey`. The paint code draws the hours, minutes and seconds of the timer with `TextPainter.drawText`. A value under 10 gets a zero in front. It draws the "Move: " counter the same way. The Back and Reset buttons are placed with `app.menuList.backButtonX`, `app.menuList.resetButtonX` and `app.menuList.buttonBottomOffset`, measured up from the screen height.

The cause is plain. Those helpers now expose `KeyMapper.getMapper`, `TextPainter.drawString`, and the `backX`, `okX` and `buttonYOffset` fields on the menu list. The same rename pass also touches other classes. `menuList.mode` becomes `selectedIndex`, `settings.muted` becomes `soundOff`, and `addItem` becomes `append`. So `PipeGame` is left calling names that are gone, and the build fails here.

I'll switch this class to the new names rather than add old-name wrappers in the helpers. Wrappers would keep two names for one thing, and the rest of the project is already moving to the new ones. `Joints` already uses `selectedIndex`, and `MenuList` already checks `soundOff`. Each call here maps one to one. The arguments stay the same: the graphics context, string, x, y, anchor, text height and the trailing `2` for `drawString`, and the canvas for `getMapper`. The null check on the mapper stays too. I don't expect any change in behaviour.

One name needs a closer look. The Reset button will be placed at `okX`, the menu list's Ok-button position. I want to confirm that this is the same horizontal spot the old `resetButtonX` held. Otherwise the Reset image would shift on screen. `backX` and `buttonYOffset` look like straight renames of the back-button x and the bottom offset, but I'll still check their values in `MenuList`. `PipeGame` probably has pointer handling that hit-tests these same buttons. If so, it must use the same fields, or taps and drawing will disagree. That still needs a look. Any other use of the old mapper or text-drawing names elsewhere in this class has to move over as well.

Outside this file, the other renames have to land together so the project builds as a whole. One separate fix rides along in `HighScoreForm`. A vertical drag over 20 pixels now calls `keyPressed(-2)` or `keyPressed(-1)` instead of `keyReleased`. Scrolling there is probably driven from the press handler. That is not part of this class, but it belongs to the same pass.

Testing starts with the project compiling cleanly. On a device or emulator, mapped keys must still move and act correctly in the puzzle on both press and release. The timer must show leading zeros, so seven seconds reads ":07". Hours below ten should show two digits. The move counter should go up with each click. The Back and Reset buttons should appear in their pressed and normal states at the bottom of the screen, at the positions they held before. Tapping them should still reach the right action.